When I save a new or edited shipping address while the server can't be reached, the progress dialog keeps spinning and nothing tells me what went wrong. I'm stuck on the form with no feedback. Saving should fail visibly: the dialog should go away, a "网络连接不可用!" toast should appear, and the form should stay open so I can retry.

Each request method in AddAddressActivity calls mPgDialog.show() before sending. Only the onSuccess branches dismiss it. Three callbacks have no onError override. A fourth has one, but it only calls super and prints the stack trace. So a connection failure leaves the dialog up forever and the user gets no message. The fix is to give every callback an onError that calls super, dismisses mPgDialog, and shows the same SPToast text. I'll add the handlers per callback instead of wrapping the request helper. That keeps the change local and matches how onSuccess already handles the dialog. The activity must not finish on error, so the user keeps what they typed. I'll also update the comment in Network_Request to say onError dismisses the dialog too.

The test in SettingsTest covers both paths. It first adds an address so there is a row to edit. Then it opens a fresh add form, fills it, stops BackendServer, and taps save. It waits for the toast and asserts that the latest dialog is not showing and the activity isn't finishing. It repeats those checks through the row's edit button.